The map fragments wrap every camera call in a throwaway local variable. The code builds a CameraUpdate, gives it a name like center, cu or myLocation, and hands it straight to animateCamera on the next line. Nothing else uses the variable. This adds noise and an extra import to each map fragment. The code should read as one direct call per camera move. Zoom level, bounds, padding, animation duration and the fallback on IllegalStateException must all stay exactly as they are.

DRMMapFragment builds a CameraUpdate from CameraUpdateFactory.zoomTo(15) in three places and stores it in a local called center. It passes that to mGoogleMap.animateCamera on the next line. These are onMyLocationChange, where the zoom only runs when mFocus is null, and the two branches of the permission handling (the runtime-permission path and the below-M path). None of these locals is reused. I can inline the factory call into animateCamera without changing what happens at runtime: same zoom of 15, same order relative to the moveCamera to the current LatLng. Once no local is typed CameraUpdate, the com.google.android.gms.maps.CameraUpdate import is unused and has to go.

I am inlining rather than pulling out a shared helper that does "zoom to 15". A helper would change the structure, and the calls don't line up cleanly: in onMyLocationChange the zoom comes before moveCamera, while in the permission paths it comes after. Keeping each call where it is keeps the ordering obvious.

ClusteringMapFragment has the same pattern. It uses newLatLngZoom with a 100 ms duration and newLatLngBounds with 130 padding, plus a fallback with 800x800 and padding 0 inside a catch for IllegalStateException. I'll inline those the same way and drop its CameraUpdate import. The exception still comes from inside the try, because newLatLngBounds and animateCamera both stay inside the try block. In ChangePhotoMapFragment, doInBackground has a similar temporary bitmap that can be returned directly. No behavioral test is needed beyond compiling cleanly. If map tests exist, they should still see the same zoom, bounds, padding and duration arguments.